Composable lambdas and functions in the live player and schedule screens take their modifier as a CombinableContext rather than the Compose Modifier type. Their signatures should take and store a real androidx.compose.ui.Modifier, so callers can pass ordinary modifiers and the code reads as normal Compose.

BlockInvoker holds the owner LivePlayerUiState, a ScreenState, a Function1 block and a modifier, which today is typed as CombinableContext. The constructor also takes two ints; only i2 is kept, as mode. The same modifier type shows up across the module: in ToolbarLambda, DispatchFunction2, ComposeLambdaInvoker, renderScheduleSection and RenderSection. renderScheduleSection also uses EmptyModifier.INSTANCE where Modifier.Companion is the usual choice. So the fix is one consistent type swap to Modifier everywhere at once, not a cast or adapter in BlockInvoker alone.

For BlockInvoker, I import androidx.compose.ui.Modifier and change the state field and the constructor parameter to Modifier. I leave the parameter name combinableContext and the mode and ignored-int handling as they are. Wherever BlockInvoker forwards state, probably into renderScheduleSection, the target must now take Modifier too, and the other callers still need a look. A compile of the module should show any remaining mismatches. A test should check that the stored modifier is handed through unchanged.